Several screens need details about the signed-in user that the session holds but that no shared accessor exposes. These are the avatar, the current child's id under the cookie-key spelling, the parent's relation to the child, the school's extra JSON config, its joint-operation mode, whether it limits card binding, and the floating red-packet ball settings. Each caller ends up digging into the login response itself, which duplicates logic. One consistent set of accessors with sensible defaults is wanted.

This file already wraps the cached login data: userData, studentId and hasPermission, and it imports checks such as isParentApp. Each of them falls back to a default when the user is not logged in. The new fields sit on the same response object, in parentInfo, staffInfo, studentInfo, instInfo, extJson and floatingBallConfig. So I am adding top-level properties next to the existing ones rather than making callers walk that tree. The avatar depends on the app flavour, using the parent's avatar in the parent app and the staff member's otherwise, and it returns an empty string when absent. studentID simply returns studentId, so the cookie code can use its own spelling without a second source of truth. Number fields default to 0. floatingBallConfig stays nullable because "not sent yet" means something different from an empty config.

isLimitBindCard is a function returning Int rather than a Boolean property. Callers probably compare against 1, and I keep the server's value as it is. Other changes are needed alongside this one. The FloatingBallConfig bean has to exist. Fields such as relation, jointMode, isLimitBindCard, extJson and floatingBallConfig may need adding to the login response model, and that still needs a check. Tests should check the defaults when userData is null: an empty avatar and extJson, 0 for relation, jointMode and isLimitBindCard, and a null config. They should also check that the avatar source switches with isParentApp.